Leaving the speed control screen leaves work running: queued progress and seek updates keep firing after the activity is destroyed, and the media library's global callback still points at this screen. Leaving the screen should stop all of that, so nothing touches a dead activity or holds onto it.

Right now onDestroy in SpeedControllActivity only calls super and then deals with videoView. But progressHandler may still hold a queued seekUpdater, and progressUpdater reposts itself on the Handler it keeps in its payload field. Both keep firing after the activity is gone and touch views that no longer exist. The static callback field Config.b, which the activity probably set, also keeps a reference to it. I remove seekUpdater from progressHandler, remove progressUpdater from its own Handler, and clear Config.b. I do this in onDestroy, next to the existing videoView teardown, rather than spreading it over onPause, so it matches how the screen already cleans up.

One edge case: when onCreate returns early because the video can't be read, progressUpdater is never assigned. So I null-check it before casting its payload to Handler. progressHandler and seekUpdater probably always exist, but that is worth a check. A test should open the screen, start processing, leave, and confirm no callback runs afterward. It should also cover the unreadable-video path, where destroy must not crash.